The student announcement callback has fallen out of step with the code around it. It still refers to a student-announcement view model, to a `userProfile` field on the announcement activity, and to a local fan-out subscriber type. Those names no longer match what the activity, the view models and the sibling callbacks now use, so this screen's callback needs to line up with them again. Its behaviour must not change: store the profile, request the announcements, and set the loading and error states exactly as today. Otherwise the announcement screen falls behind the rest of the build.

When a UserProfile arrives, this callback stores it on the activity and reads the course code, id number, semester and section. Each value is checked for null, and the request is only made once all four are present. The success and error consumers are joined into one `ConsumerFan` subscriber. That subscriber is subscribed to the request and added to the repository's disposable set. Other branches set `loadingState` and then put either a string resource such as the "no record found" text or the response message into `errorState`. Every one of these view-model accesses casts `activity.getViewModel()` to `StudentAnnouncementViewModel`.

The problem is naming drift, not logic. The sibling callbacks are moving off `observers.ConsumerFan` onto RxJava's `ConsumerSingleObserver`, and `BackLogExamCallback` is being pointed at `ExamViewModel2`. The announcement activity's view model is probably now `FacultyViewModel`. Its `loadingState` and `errorState` fields are what this code already touches, so I'm assuming they keep the same names; I still need to confirm that on the class. The activity field that holds the profile is, it seems, called `listAdapter` on `StudentAnnouncementActivity`. The name is unclear for a field typed `UserProfile`, but the assignment and the three re-reads have to use whatever the activity really declares. I'll check its declared type before relying on it.

I could keep a local wrapper type, or pass a lambda pair, instead of taking `ConsumerSingleObserver` directly. However, `ConsumerSingleObserver` already takes a success consumer and an error consumer, and it is itself a Disposable. That means `disposableSet.add(consumerFan)` keeps working and the cancel-later behaviour is unchanged. It also matches what `BackLogExamCallback` is being switched to, so the callbacks stay uniform. I'll keep the local variable name so the surrounding comment still reads correctly.

For the view model, `EnlistmentRegistrationActivity` is gaining a covariant `getViewModel()` override, which would remove the casts. That is a change to the activity, though. Here I'll just retype the casts to `FacultyViewModel` and leave an override like that for separate work on the announcement activity.

The edge cases must keep behaving exactly as they do now:
- A null profile is ignored and no request is made.
- If any of the four values is null, the null check throws before loading is turned on.
- The no-record path sets loading to false before it writes the message.
- The response branches throw on a null response, but they store a null status or message as it is.

Retyping the variables touches none of this ordering. The only thing that could change the outcome is the profile field: the null checks have to re-read the same field the profile was just written to, or they would test stale data. Every read and write therefore goes through the one renamed field.

A test should feed a profile with all four values set and check three things: the activity holds that profile, exactly one subscriber is subscribed and added to the disposable set, and a null value in any position throws before `loadingState` is set. Two more cases are worth covering. On the no-record path, `loadingState` should end up false and `errorState` should hold the no-record string. On the response path, status and message should be copied through unchanged, nulls included. I also still need to check the activity, `FacultyViewModel` and any other users of `StudentAnnouncementViewModel` or `ConsumerFan`, so nothing keeps pointing at the old names.